The default iTunes podcast listing breaks when the iTunes search service answers a recommendation lookup with something other than 200, such as a 404 with no JSON. The whole listing fails instead of just leaving that channel out. Unlike the other listing paths, the recommendations do not tolerate a non-200 answer. Separately, each channel's track name is overwritten with its country, so the country is lost and titles show a country code.

Right now getItunesPodcastChannelsRecommends loops over listRecomends and sends one blocking HttpManager.httpGet per term. It always passes rsp.getContent() to new JSONObject. If the server returns a 404 with no body, that throws a JSONException, the exception propagates, and every recommendation gathered so far is thrown away. getItunesPodcastChannels already skips non-200 answers, so this path is the odd one out. I'll use the same rule here: if the status isn't 200, continue to the next term. That way one bad term costs only its own entries. A JSONException from a genuine 200 answer should still propagate, and I'll update the comment to say so. Catching JSONException everywhere would hide malformed successful replies, which I don't want.

While in the parsing code I noticed that setTrackName is called twice, and the second call writes the "country" field over the track name. That needs a country field on the model, with getCountry and setCountry, so the value can be stored properly with setCountry. A test should point discovery at a server that returns 404 for /search and check that getItunesPodcastChannels(null, "br") returns an empty list rather than throwing.